On the drama detail screen, the like and favourite buttons cannot run their update: the player actions launch the favourite updater with a continuation and a mode, but the updater only takes a view model and a drama. Both buttons should work and report problems through the screen's events.

Right now the favourite updater has a single two-argument constructor and only plain suspend functions. The player action callbacks do something else. When the user is logged in and a drama is loaded, they build the updater with the view model, the drama, a null continuation and a number (1 for one button), then hand it to the coroutine launcher as a block. So the updater needs to extend the existing `SuspendBlock` base and accept that four-argument form. Its `execute` should pick `toggleLike` for mode 1 and `toggleFavorite` for anything else. I keep the two-argument constructor and default the mode to 0, so a direct caller still gets the favourite path. The continuation argument is unused, the same as in the other screen effects like the load effect.

`toggleFavorite` also reads `viewModel.ui`, but the view model exposes its one-off messages as `events`, which is where `LoginRequired` is emitted. It has to use that instead. Tests should pin down that mode 1 reaches the like toggle, that other modes reach the favourite toggle, and that failures go out through `events`.